The uncommitted-updates observer in SavedNodeObserver exposes its result through opaque types and helpers, i_2 for the return and b_2.A for building the stream. Callers and readers cannot tell that it returns a reactive stream tied to Room. Its signature and construction should say plainly that it is a Kotlin coroutines Flow built by Room's coroutine support. Behaviour and the query must stay exactly as they are.

Right now observeUncommitted returns an i_2, built by b_2.A. The arguments passed are the DAO's database, false, the table names SavedNodeUpdate and SavedNodeRoom, and a QueryCallable wrapping the join query. That argument shape matches Room's CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable), so I'll name that call and declare the return as kotlinx.coroutines.flow.Flow. I'm keeping the arguments, the table list naming both sides of the join, and the SQL as they are. Adding an element type or changing the callable would go beyond this rename. The QueryCallable and adapter code elsewhere is getting similar clarity renames, but those are separate.

The risk is callers. Anything that currently holds the result as i_2 or calls methods through that type needs a look. It should type-check against Flow, and that assumes i_2 really is that interface. The imports for gn.i_2 and kg.b_2 go away. A test should pin down the current behaviour. With commitNow set, an update is emitted only when its isSaved differs from the stored node. An update with no matching node is left out by the inner join. A stored NULL isSaved makes the != comparison NULL, so that row is left out too. The flow should also re-emit when either table changes.